Looking up the stacked video notifications for a match in VideoNotificationStackDBHelper never releases the database cursor it opens. Calling this often can leak cursors and trigger Android warnings or resource exhaustion. The cursor should always be released, whether the query returns results, returns nothing, or fails.

getMatchVideoNotificationsStack opens a Cursor with db.query on VideoNotificationStackEntry, filtered by matchId. It reads rows into entityList and catches any Exception, logging it. The cursor is declared inside the try block and is never closed on any path: not on the early return for an empty result, not after the loop, and not when an exception is caught. Each call therefore leaks a cursor.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check. A finally block covers the early return and the exception path as well as normal completion. Try-with-resources would also work, but the finally block fits the existing try/catch with the least restructuring. The null check handles a query that throws before assigning the cursor. A test should confirm that the cursor is closed after a normal read, after an empty result, and when iterating throws, and that the method still returns the list it collected.